The sidebar that watchers see shows a game's variant title and its stake run together with no gap, for example the title glued to "1.00", which reads badly. Stake and starred games should show a single space between variant title and amount, with the star kept after the amount for starred games.

Right now the title is set from a `when` over `gameMode`. For stake and starred modes it joins `gameMode.variant.title` directly to `UnsignedLong.formatHundredths(gameMode.stake)`, so nothing separates them. Starred games then add " \u2605". The fix is to put " " between the title and the formatted amount in both branches. The tournament branch stays as it is and shows only the tournament title.

The game mode classes are changing elsewhere, so `stake` no longer exists on them. The starred mode now holds its amount in `bet`. On `StakeGameMode` the value to format is `gameModeId`. That name is unclear for a stake, so I need to check that it really holds the stake in hundredths and not an identifier; if it is an identifier, the sidebar would show the wrong number. A test should check the exact strings for both modes: title, one space, the amount in hundredths, and for starred games a space and the star after it.